The career state field that records where we are in the season is called `levelIndex`. It actually holds the month, from 0 up to 6. It indexes the month tables in CalendarCycle, picks 2010 or 2011 in the header, and the month roll-over increments it. The name misleads anyone reading the league and match screens or the save code, and a local variable elsewhere already has to rename it `month`. The field should be named for what it is, and saves, reset and the reflection-based tests should keep working.

Today GameAiState has a public `levelIndex` that the league screen and match screen use as a month. It indexes `CalendarCycle.monthDays`, `dayWeights` and `dayCodes`. It picks 2011 over 2010 when it is greater than 2. It triggers the playoff switch at cursor 15 when it equals 6, and it is incremented when the last day of a month is confirmed while it is below 6. The save code reads it first because the sizes of `winners` and `stepData` come from `monthDays` for it. One place in GameAiState already copies it into a local `int month`, and the tests call their copy `month`. The name is simply wrong for its meaning.

The fix is a straight rename of the field to `month` across its users. I considered only adding an accessor or renaming the local, but the field is public and read directly by both screens. The tests also reach it by reflection through `careerInt("...")`, `write(c, "...")` and `intOf(league(), "...")`, so the name itself is what readers and tests see. In GameAiState the local `int month = this.levelIndex;` would now shadow the field for no reason, so I drop it. The code after it then reads the field directly, and I need to check that nothing there assigns to `month` expecting a local. The comments that mention levelIndex, in readState, writeState and the stepData allocation, get updated to say month.

The save format does not change. The same byte is written and read in the same position. Only the Java name differs, so existing saves load as before. All values and comparisons stay exactly as they are: `> 2`, `== 6` with cursor 15, `< 6` before incrementing, and `monthDays[...] - 1` for maxScroll. Some comments still say "level" for this value, such as "for the current level" and "matches the level". They are harmless, but I may reword them while I'm here.

For tests, every reflective lookup of "levelIndex" in PlayoffTest, TransferTest and SeasonTest must switch to "month". Otherwise they fail at runtime instead of at compile time. Several checks should keep pinning the behavior. A fresh career starts at month 0 with cursor 4. Finishing the last October day rolls over to month 1 with cursor 0. That roll-over survives a reload. Signing a player leaves the month unchanged. Setting the month to 6 with cursor 14 should still lead into the playoffs.